View models build their default dependencies through `RetrofitProvider` and `DispatcherProvider` helpers. These are being retired in favour of `NetworkClient` for the shared Retrofit instance and the standard coroutine default dispatcher. `AerotermiaSalidaViewModel` still relies on the old helpers, so it should use the new ones like the other view models. Its behaviour when callers pass their own dependencies must stay the same.

Right now `AerotermiaSalidaViewModel` takes a `CoroutineDispatcher` that defaults to `DispatcherProvider.defaultDispatcher()`. It also builds `DetalleAerotermiaUseCase` over `AerotermiaApiService` and `CallMeBackUseCase` over `CallMeBackRemoteSource`, each from `RetrofitProvider.getRetrofit()`. Sibling view models such as `MagicLinkTokenViewModel`, `WordleViewModel` and `ConsentimientosViewModel` are moving to `NetworkClient.getRetrofit()` and `Dispatchers.Default`. This class has to move the same way so the old providers can go. I'll make the default `Dispatchers.Default` directly and import `kotlinx.coroutines.Dispatchers`. Adding another wrapper would keep the indirection we are trying to remove.

Only the defaults change. The constructor shape stays the same, so tests that inject a test dispatcher or fake use cases still work. I also need to update the KDoc, which still names `RetrofitProvider.getRetrofit()`. The other files in the package need the same treatment, and I still need to check where `NetworkClient` lives and whether it is reachable without an import. A test should confirm the class still builds with injected fakes and that the default dispatcher is `Dispatchers.Default`.